On the browser tabs screen, the toolbar's cast indicator is wired up in a way that gets worse over time. Every time the cast state changes, another listener for the selected device is registered, so updates pile up and fire repeatedly. The indicator should follow the selected cast device through one steady subscription. The new-tab and more-options buttons should be handled the same way the other browser screens handle them now. Nothing visible should change: new tabs are still named and selected as before, and "more" still opens the help menu.

Today `BrowserTabsFragment` observes `CastController.state`, and inside that callback it calls `CastController.selectedDevice.observe(viewLifecycleOwner)` again. Each state emission registers another observer tied to the view lifecycle. After a few connect or disconnect cycles, `setCastSelected` runs several times for every device change, and those extra observers last until the view is destroyed. The state value is never actually read, since only whether a device is non-null matters. So the fix is to observe `selectedDevice` once and drop the state observer entirely. I'll pass a dedicated observer object, `ToolbarCastObserver(this, 0)`, the same way `BrowserFragment` already uses `SelectCastObserver(this)`. An inline lambda would also stop the stacking, but I want the tab screen to match that pattern.

The two click lambdas move out the same way, into `BrowserClickHandler(this, 0)` and `BrowserOptionsClickHandler(this, 0)`. Those classes, and the cast observer, need to reach the fragment's `binding` and `browserViewModel`, so both lose `private`. `BrowserFragment` is opening up `binding` and `webView` for the same reason. `homeViewModel` and `tabsAdapter` can stay private.

The handlers must keep the current behaviour exactly. The new-tab handler does nothing when `items` is null. Otherwise it adds a tab titled "Page" plus the list size plus one, then re-reads `items` and selects the last entry. The more handler replaces `R.id.browser_subcontent` with `HelpMenuFragment`, using "HelpMenuFragment" as both the tag and the back-stack name. A test should check that repeated state changes still produce one toolbar update per device change, and that the toolbar follows null and non-null devices. It should also check that a new tab with three existing tabs is titled "Page 4" and becomes selected, and that "more" pushes exactly one back-stack entry under that name.